The info page's holiday transition blocks do not look right. The year headings, day names and descriptions ignore their text styles, so sizes and colours come out as plain defaults. The blocks are also rebuilt every time the page's view is created, which can probably stack duplicates when the page's view is recreated. Each year's block should be built once, reappear intact whenever the page is shown again, and carry its intended styling.

Today InfoPageFragment calls presenter.fillHolidayTransitions() from onViewCreated, so the presenter builds a fresh set of year containers on every new view. Each one then goes to the view through addHolidayTransitionsView. Because the presenter's view state probably replays earlier commands onto a newly attached view, a second view of the page likely gets the old blocks plus a new batch. The styling problem is separate. Calls like TextView(context, null, R.style.LegendDescriptionText) pass a style resource in the defStyleAttr slot. That slot expects a theme attribute, so the style is never applied.

I'll build the blocks once, in the presenter's onFirstViewAttach, and let the view state hand them to later views. That forces a change on the fragment side. A replayed container may still belong to the destroyed view's LinearLayout, and adding a view that has a parent throws. So addHolidayTransitionsView first detaches the container from any old parent. For the styles, I'll use the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. The same mistake exists in CalendarView's titles and week numbers and in CalendarDayView's superclass call, so those need fixing too.

A test should check that a styled TextView really takes its style's dimension, for example base_font_size on a weekday title. It should run with native graphics so text sizes are real. It should also check that returning to the info page shows each year once, with no exception from reattaching.